In the browser's settings screen, the checkbox that controls whether images are shown is held in a field called `autoLoginToggle`. Nothing about it relates to logging in, so anyone reading or maintaining the screen is misled about what the control does. The field should be named after the setting it controls, with no change in what the checkbox does.

The settings screen builds a checkbox at position 162 seeded from `BrowserConfig.showImages` and keeps it in the field `autoLoginToggle`. When settings are saved, the same field's `isChecked()` result is written back to `BrowserConfig.showImages`. The behaviour is right, but the name suggests an auto-login option. Someone looking for the image setting will not find it by name, and someone looking for auto-login may think it exists and edit the wrong control. I'll rename the field to `showImagesToggle`, which matches its config property and the pattern of neighbours like `historyUrlsToggle` and `restartToggle`.

The field is private, so the rename stays inside this class. Within the class there are three places to change: the declaration alongside `historyUrlsToggle` and `restartToggle`, the assignment where the checkbox is created, and the read in the save path. Any other reference inside the class that I miss will show up as a compile error, so the rename is mechanical. The label at 162, the order of controls and the save logic stay as they are. No new test is needed beyond checking that the checkbox still starts with the current `showImages` value and that toggling and saving it still updates that setting.